When a story is opened from outside the app through a deep link and it renders as a web page, tapping a link inside that page leaves the loading indicator on screen. In the normal in-app flow the loader disappears, but in the deep-link screen it stays up and covers the content. The loader should be dismissed on link taps in both flows, so that deep-linked web stories behave like stories opened from home.

In WebViewBaseFragment's WebView client, the link-tap branch looks at the hosting activity. For a BaseActivity it calls hideLoader(). For a DeeplinkingActivity it calls showLoader(). That second call looks like a copy slip. Both branches exist to end the loading state after a link is intercepted, so the deep-link branch turns the loader on at exactly the moment it should turn it off. The fix is to call hideLoader() on the DeeplinkingActivity as well.

I'm keeping the instanceof split rather than merging the two branches. DeeplinkingActivity is handled as a separate case, so it probably doesn't extend BaseActivity, and I'd need to confirm that before collapsing anything. Changing one method name is the smallest correction and doesn't change how the activity types are handled.

The test should pin down the user-visible effect, not just the method that gets called. It starts home, then opens an ndtv:// story deep link through DeeplinkingActivity, and waits until DeeplinkingNewsDetailFragment occupies deep_link_frame_body. It then finds the WebView inside that frame and calls showLoader() so the loader starts out visible. Next it calls shouldOverrideUrlLoading with some outside URL through the shadow WebView client. Finally it asserts that R.id.loader is View.GONE. Setting the loader up explicitly matters, because otherwise a loader that was never shown would pass the test without proving anything. The test needs View, WebView and DeeplinkingNewsDetailFragment imported.